The child home screen, which shows the student's header with avatar, name, class ranking and sun, moon and star counts, plus the reading, job, diary and composition tabs, no longer builds against the current networking library and base activity. Its request callback, its request class, its lifecycle hooks and its context reference all use names that the rest of the app has moved away from, and some of them are unclear. The screen should load and refresh the student's home data exactly as before, open on the reading tab, and read clearly for whoever maintains it next.

Right now the activity uses a response listener of type `a_2` whose single callback method is `a(entity)`. It builds a `StudentHomeRequest` from the `http.api` package and submits it through `http.a_2.a().a(request)`. For setup it overrides a no-argument `initData()`, which only sets `selectedTab` to 0, and `initView(Bundle)`, which inflates `act_child_home`, binds ButterKnife and sets up the title. `showStudentInfo` passes a `context` field to `ImageLoader.loadImage`. None of these names say what they do, and the sibling screens, `ChildHomePageActivity` and `ReadRecordActivity`, are moving to the readable library API and the new base-class hooks at the same time. This screen has to match them or it will not compile.

The callback becomes `HttpOnNextListener<StudentStudentHomeEntity>` with `onNext`, and the request goes through `HttpManager.getInstance().doHttpDeal`, the same calls the other screens now use. The request class becomes `StudentTokenRequest3` in the `request` package. I call it with the same shape as before: the listener and the activity in the constructor, then `setParams(studentId, token)` from the stored `ParentLoginEntity`. It is still worth confirming that its endpoint returns the student home payload and not some other student-plus-token call. I could have kept a local alias or a thin adapter around the old listener type. That would leave this screen the only one still using the unclear names, so I do the straight rename.

The lifecycle hooks swap. The no-argument method is now `initView()` and holds the `selectedTab = 0` default. The Bundle method is now `initData(Bundle)` and holds the layout, binding and refresh setup. That matches what the sibling activities do, so BaseActivity probably now declares these two signatures. What I must check is the order in which BaseActivity calls them. The tab comment assumes `selectedTab` is already 0 when the reading fragment is added during the Bundle hook. If the base class calls `initData(Bundle)` before `initView()`, the default is set too late. I also reword the comments that mentioned `initView` as the place where the reading fragment is added and the fixed title is set, because that code now lives in `initData`.

For image loading, `context` becomes `activity`. I still need to confirm that BaseActivity exposes an `activity` field and that `ImageLoader.loadImage` accepts it. `ImageLoader` itself is already the import here, so nothing changes there.

Behaviour inside the callback stays as it is. The spinner is switched off before the entity is checked, so a null result still ends the refresh. The header and the reading tab update only for a non-null entity. `showStudentInfo` still skips everything when `getStudent()` is null. The request still depends on a logged-in session. If `getLoginEntity()` returns null, `requestHomeData` fails just as it does now, and I am not changing that here.

A test should open the screen and pin down four things. The reading tab is selected first. A pull-to-refresh fires exactly one home request carrying the stored student id and token. A successful response fills the title, avatars, ranking and counts. A null response still stops the refresh spinner and leaves the header untouched. A compile of the whole module also confirms that no screen still refers to the old listener or manager names.